In BillingManager, the job field named purchaseJob does not hold anything to do with purchases. It holds the delayed retry of the SKU detail queries. The misleading name makes close() and the retry logic harder to read and easy to misunderstand. It should be named for what it actually holds.

Right now purchaseJob is assigned in only one place. When skuInfoLoaded is false, the existing job is cancelled and a new coroutine is launched on lifecycleCoroutineScope. That coroutine waits 10_000 ms and then calls loadSkuInfo again, so the retry keeps repeating until both detail queries succeed. close() cancels this same job before calling endConnection. Nothing in either path starts or tracks a purchase flow. A reader who sees purchaseJob?.cancel() in close() could reasonably assume an in-flight purchase is being aborted, and that is wrong. The comments already describe it as a pending detail retry. I'm choosing retryJob because it matches those comments.

This is a pure rename of a private var, so behaviour stays identical. Cancel-before-launch still keeps at most one pending retry, and close() still stops it. Because the field is private, no other file should reference it. I still want to search the project for the old name to be sure. No new test is needed. Existing billing behaviour should compile and act the same.